The withdrawal screen no longer compiles against the current success page and base classes. It still refers to the old success-page extra name and the old presenter field. It needs to open the success page with type 1 and submit the entered amount as before, so withdrawals keep working.

Right now, after a withdrawal succeeds, WithdrawalActivity builds an intent for MoneySuccessActivity and puts the type under MoneySuccessActivity.EXTRA_TYPE with value 1. The WeChat pay entry does the same with value 0. That constant is now INTENT_TYPE_KEY, and the other caller is switching to it too. If the two disagree, the success page would probably read the wrong key and show the wrong variant. So I'm changing only the key reference and keeping the value 1.

In the click handler the presenter is reached through the field b. Another activity extending the same base now calls it b_3, in b_3.loadDetail, and a fragment on a different base calls b_3.requestGoodsList, so I'm calling b_3.submitBalance instead. The empty-input check with its message and the Double.parseDouble path stay as they are. Non-numeric input could still throw. A test should check that the success intent carries type 1 under the new key and that a valid amount reaches submitBalance.